Opening the marketplace filter's category list breaks when the adapter creates its rows, probably with a crash, so neither the "All" entry nor the individual categories show up. Both row types should inflate and display normally so users can filter by category.

In `onCreateViewHolder`, both view types, 0 for `CategoryAllViewHolder` and 1 for `CategoryDataViewHolder`, inflate `CategoryItemBinding` with only the inflater and `parent`. That form probably attaches the inflated root to `parent` right away. RecyclerView has to own attaching item views itself, so a view that already has a parent probably makes it throw when it adds the holder. At the least, the adapter must not attach the view itself.

The fix is to pass `parent` with `attachToParent` set to false in both branches. Keeping `parent` matters: the single-argument `inflate(inflater)` would avoid attaching, but it drops the parent's layout params, so the root's width and height would be ignored. Nothing else in the adapter needs to change, because the holders still get the same binding. A test should open the filter with some categories and check that the "All" row and the category rows both render, with their sizes, and respond to clicks.